Goods-type checks across the app compare goodsType against bare numbers such as 1 and 3. It is unclear what each number means, and this logic is repeated in many places. The checks should use named, shared goods-type values so they are readable and stay consistent.

In GoodsDetailsActivity, initData hides the bottom bar, the top line and the comment icon when goodsType is 1 or 3. The buy click adds the item to the cart with the chosen size and colour when goodsType is 1, and otherwise takes the other path. The home page tab, the promotion, search and picks adapters make the same "1 means cart" decision. Nothing in the code explains that 1 is a common item and 3 is a rush item, so anyone changing a type has to search for literals.

I am naming these values in the app's Constants class as GOODS_TYPE_COMMON and GOODS_TYPE_RUSH and using them at every site. An enum would mean changing the model field and how it is parsed, which is more than I need, so plain int constants keep goodsType as it is. The constants must keep the values 1 and 3 so behaviour does not change. A test should check that type 1 goes to the cart, that types 1 and 3 hide the bottom bar, and that any other type opens order confirmation. The adapters need a Constants import; this activity probably needs one too.